The welcome screen's location request spells the fine and coarse location permission names as raw strings, both where it launches the request and where it reads back the result map. Typos in such strings go unnoticed by the compiler and linting, and the single-letter local variable is unclear. This should be brought in line with the cleanup to platform-defined names happening across the app, with no change in behaviour.

Right now WelcomeFragment launches `locationLauncher` with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". `onLocationResult` then looks up those same literals in the granted map and only calls `startParticipating` if both are true. The request side and the lookup side are kept in sync only by hand. A typo in either place would quietly make the check fail and leave the user stuck after tapping start. I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` from `android.Manifest`, which needs a new import. That also matches how the other classes are moving to `Build.VERSION_CODES`, `Intent` and `Context` constants.

These constants resolve to the same strings, so the map keys and the grant logic stay the same. The user still has to grant both permissions before participating starts. While I'm in this method, I'll rename the local `m` to `userManager` for readability. No other code in this class needs to change. A test should drive `onLocationResult` with maps where both, one, or neither permission is granted, and check that `startParticipating` runs only when both are true.